The KeyValueRow constructor leaks database resources. When the query returns no rows, or when an exception is thrown, it returns early without closing the cursor or the database opened through ContractDatabaseHelper. Every exit path should release both, so repeated loads don't exhaust or leak connections.

Right now the constructor gets a readable database from the helper, runs rawQuery, and fills the list from the cursor. Only the normal path closes the cursor inside the try and then closes db after the try/catch. When getCount() is 0 there is a bare return, which skips both closes. The catch block also returns straight away, so a failure during the query or the iteration leaves the cursor and the database open. The cursor is declared inside the try, so the catch cannot even reach it.

I'll declare the cursor as null before the try so the catch can see it. The empty-result branch will close the cursor and the database before returning. The catch will close the cursor if it was created and always close db. A finally block would be neater, but that means reworking the existing close calls, so I'll keep the current structure and close explicitly on each path. A test should check that after an empty query and after a failing query, both the cursor and the database end up closed.